The bookmark checkbox in the flashcards screen doesn't follow the word being shown. It can stay ticked on a word that isn't bookmarked, or unticked on one that is, for example after moving next or back or reopening the bookmarks list. It should always reflect the displayed word's bookmark status.

Every navigation path ends in retreive(), which shows the word, records the revision and calls UpdateFlashcardStudied, but it never touches the checkbox. So the box keeps whatever state the last tap left. SetCheckBoxStatus() already reads flag_status from gre_words. It is just not called here, and it also builds its lookup id as the cursor position plus one. That assumes row ids match cursor order, which fails for a filtered cursor such as the bookmark list once an earlier word has been removed. I'll call SetCheckBoxStatus() at the end of retreive(), after UpdateFlashcardStudied. I'll also make it use the current row's _id via c2.getInt(0) instead of the cursor position, probably safe since the cursor's first column should be _id, which I still need to confirm for each query.

Tests should cover ticking word 4, moving next and seeing the box unticked, then moving back and seeing it ticked. They should also cover opening the bookmarks again after removing the first one, where the second word appears with its box unticked.